Dimension lookups are written differently from one view to the next. Java views go through an older set of wrapper helpers. The lobby tile container reads a wrapped-resources property and calls a bare dimension helper, while other Kotlin views call a wrapping function instead. We want every view to fetch wrapped resources and dimension pixel sizes through one shared pair of app utilities, written the same way everywhere. The older wrappers can then retire, and the sizes each view ends up with must stay exactly the same.

TilesContainer works out tileHeight and tileGap when it is built. Each one wraps `resources` through the `wrapResources` property and hands the result to an imported top-level `getDimensionPixelSize` with `IntIds.lobbyTileHeight` or `IntIds.lobbyTileGap`. Later it sets tileWidth to 0.48 of the decor view width minus `DimenIds.lobbyHorizontalPadding`, capped at `IntIds.lobbyTileMaxWidth`. LoadingButton calls `wrapResources()` as a function, and the Java views use `util.ResourcesWrapper` and `Wrap`. That makes three spellings of one operation, and none of them can be swapped for another.

I am moving every caller onto the same two entry points. Wrapping goes through `ContextExtensionsKt.wrapResources(resources)` and the lookup through `ResourcesKt.getDimensionPixelSize(...)`, called by explicit class name so that Kotlin and Java read the same. I could leave the Kotlin extension-style calls as they are, but then this file would keep leaning on the property form. That form probably stops existing once the helpers are consolidated. Both imports need replacing, and the `layoutIn` import stays. The Java views move off `ResourcesWrapper`, `Wrap`, `DrawablesWrapper` and `ColorsWrapper` at the same time. Any remaining users of those older helpers still need a look before they can be deleted.

Behaviour must not move. The arithmetic and the `min` cap in tileWidth stay as they are. A window width of 0 gives a negative tileWidth, not 0, because the padding is still subtracted before scaling. The one `context.resources` call should resolve to the same resources as `resources`. A test should check tileHeight, tileGap and tileWidth for fixed dimension values. The comment's case is width 1080 with padding 80, which gives 480, and a value over `lobbyTileMaxWidth` should clamp to it.